In ProfileFragment, the AppDatabase field is named `database`, which tells a reader little once the fragment also holds ad and prompt state. Give it a clearer name that says what it holds. The fragment's behaviour should not change at all.

Right now the fragment declares `lateinit var database: AppDatabase` next to fields like `adProfile` and `loadedAd`. The setup code fills it from `AppDatabase.getDatabase(context)` once a context is available. If there is no context, that code returns early and the field stays uninitialised. The name `database` is generic, so a reader has to check the type to see which store it is. Renaming it to `appDatabase` fixes that and matches the class name. I prefer a rename to a wrapper or accessor, because the field's lifecycle and its early-return guard don't change.

Only the declaration and the assignment need to change here. Because the field is public and no other file changes with this, I still need to confirm that no other class reads `profileFragment.database`. Every remaining use inside this fragment must also switch to the new name, or the build breaks. No new test is needed, only a clean compile and the existing flows. The `lateinit` access rules stay the same.